The progress-dialog cancel listener in the `com.facebook.internal` package has an opaque name, `h_2`. Call sites in the live drawing activity, artwork detail, posting and error dialogs are hard to read. It should get a descriptive name that says what it does, with behaviour unchanged.

In startLiveDrawingPage, when a page has to be downloaded, the activity logs, checks whether the screen is tablet width, and calls runProgressDialog. It passes a new com.facebook.internal.h_2 built with this activity and the integer 3, then downloads the page file. The same class is built with codes 1, 2, 4, 5, 6, 8 and 9 at other sites: ArtworkDetailBaseActivity, PostArtworkFragment, PostNotificationDialogActivity's retryListener, ResultCallback, CallbackDispatcher and ArtworkListFragment. Each integer probably picks a branch inside one shared listener. The name h_2 tells a reader nothing about that role.

I will rename the class to DialogCancelListener. I will keep the package, the two-argument constructor and every integer code, so dispatch stays identical and only the name changes. Every reference has to move together, including the class file and any sites beyond these, or the build breaks. There is no behaviour to test beyond compiling. A quick check that cancelling the live-drawing progress dialog still behaves as before would be enough.